The points-ledger DAO is called SummaryDao and is exposed as summaryDao(), yet it only stores and reads PointsTransactionEntity rows and its implementation is PointsTransactionDaoImpl. The name misleads readers. Callers and tests should reach it through pointsTransactionDao() under a name that says what it holds.

Today AppDatabase declares an abstract summaryDao() that returns SummaryDao. The generated AppDatabase_Impl backs it with a lazily created PointsTransactionDaoImpl held in a volatile _summaryDao field. The interface's methods take PointsTransactionEntity, for example insert and delete. So the "summary" name describes nothing the DAO actually does. I rename the interface to PointsTransactionDao and the accessor to pointsTransactionDao(). That matches the entity and the existing Impl class. Keeping the old accessor as a deprecated alias would leave two names for one DAO in the database class, so a clean rename is better.

Every user has to follow. PointsRepository keeps its pointStore field, and LevelSlices its progressStore field, but their declared types change. PointsTransactionDaoImpl's implements clause and AppDatabase_Impl's cached field change too. StartFlowTest and MainScreenTest call insertNow through the new accessor. Other call sites of summaryDao() probably exist and still need a look. The tests should keep showing that inserted transactions still feed points totals as before.